TaskRunnable in app.ui still imports UnansweredFeedFragment from app.feed.unanswered, a package kept out of this build, so app.ui cannot compile without it. Kind 19, the unanswered feed's end-of-list step, should still append the loading row, with TaskRunnable no longer depending on that package.

Today TaskRunnable.run switches on kind. Kind 19 casts target to UnansweredFeedFragment and calls fragment.adapter.add(fragment.selectedItem). That adds the loading row at the end once the feed runs out, and the load-state observer removes it again. That one branch is the only reason the file imports app.feed.unanswered. I could cut the branch and leave it at that. But then any poster of kind 19 to TaskRunnable would silently do nothing, so I keep the behaviour in one place instead.

TaskRunnableLibraryParts already handles kinds such as 22, so I move the kind-19 body there and leave a comment in TaskRunnable pointing to it. That class already has a kind-19 branch that casts to ListBinder, and in a when the first matching branch wins. I still need to check how the two relate, and confirm that UnansweredFeedInitializer posts to the right class. A test should pin down that posting kind 19 with an UnansweredFeedFragment appends selectedItem to the adapter.